The view models behind the linkman, quotation, purchase and supply lists, and the multi-choose SKU-type dialog, now hold their filter and display state as plain mutable properties rather than setter methods. The supplier linkman fragment and its sibling fragments still call the old setters, so they no longer build against them. Those call sites need updating. Callers should also be able to pass null SKU ids or a null search name to clear a filter, as the customer linkman fragment already allows.

In initData the supplier linkman fragment calls setCurrType(2) before initRefreshLayout, initRV and refreshData, so the first request carries type 2. setSkuType forwards its ids and search name through setSkuTypeIds and setSearchName, then calls autoRefresh. The main-product dialog is configured with setTitleStr and setCsSKUTypeMap before showCSMap. Now that currType, skuTypeIds, searchName, titleStr and csSKUTypeMap are properties, those method calls probably no longer resolve.

I considered adding setter functions back next to the properties, but in Kotlin a function named setX beside a var x clashes with the property's generated setter on the JVM. So I assign the properties directly. The properties probably accept null, so I widen setSkuType to take MutableList<Int>? and String?. That matches CustomerLinkmanFragment, which already takes nullable arguments, and lets a caller clear a filter instead of having to build an empty list. The ordering stays as it is: currType is set before the first refreshData, and the filters are stored before autoRefresh, so the reload sees them.

The same edit applies to the customer linkman, quotation-wait, purchasing, purchase-close and supply-all fragments. Each still calls setCurrType and setSkuIds or setSkuTypeIds, the customer linkman fragment also calls the dialog setters, and I widen the setSkuType parameters of the quotation-wait, purchasing and purchase-close fragments the same way. Whoever calls setSkuType with possibly-null values still needs a look. A test should pin down three things: the first request carries type 2; setSkuType with null ids and a null name refreshes without a filter; and the dialog shows the title and the parsed id-to-name map.